Three problems show up when the chat reconnects or the user attaches a file. After a welcome event, resending pending messages freezes the thread that delivers the event for half a second per message, so the chat stutters or stops responding when several messages are queued. Reading an attachment's name leaks the content-resolver cursor if reading the name fails. A welcome message with exactly two "+"-separated parts crashes while building the chat key. Pending messages should still go out 500 ms apart, without blocking, and no resend should run after the screen's view model is cleared.

In the welcome-message handling, the view model loops over `pendingMessages` and calls `sendUserMessage` for each entry, then runs `Thread.sleep(500)` before the next one. The comment already says this sleep blocks the thread that delivers the LiveData value. That is probably the main thread, so the UI freezes for 500 ms per queued message. I want to keep the spacing but stop blocking. So I create a `Handler` on the main looper and post each resend with a delay that starts at 0 and grows by 500 each time. The first message is posted with no delay and runs once the current callback returns, and the rest follow at the same intervals as now. The loop then returns right away and logs completion. I choose a Handler over coroutines or a background thread because `sendUserMessage` stays on the main thread, as it does now, and because `removeCallbacksAndMessages(null)` in `onCleared` cleanly drops any resends still waiting. Since the entries stay in the map until acked, the queued lambdas capture the model objects themselves, which is fine. One side effect: "onWelcomeMsg Completed" is now logged before the resends actually happen. Each resend still advances `ackCounter` at the moment it runs.

There is also an edge case. If another welcome event arrives while resends are still queued, a second batch gets scheduled and messages can be sent twice. The old code did the same thing by resending on every welcome, so I'm not changing that here. It is still worth a look.

For the file name, `query` returns a cursor that is closed only on the success path. If `getColumnIndex` or `getString` throws, the outer catch logs the error and the cursor leaks. I wrap its use in try/finally so `close` always runs, and leave the outer catch to log and return "". The null-cursor fallback to index 0 and an empty name stays as it is.

The chat key check reads `data[2]` but only requires `data.size >= 2`. With exactly two parts that throws an index exception. The condition has to be `> 2`.

Tests should check three things. First, several pending messages are sent at 0, 500 and 1000 ms without the handler blocking, using a paused main looper. Second, clearing the view model cancels resends that have not run yet. Third, a two-part welcome string leaves `chatKey` untouched and does not throw.